The knit editor's redo path and its top-layer lookup call collection helpers through unclear names such as th.w.A0 and s2.e_2.L, so the intent is hard to read or check. I want these calls to use the standard Kotlin collection functions by name, with behaviour unchanged.

In KnitEditorFunction2 the top layer of a layers list comes from th.w.A0, which the null branch and the instanceof StrokeLayer check suggest returns the first element or null. The snapshot of the current paint layer taken before the redo stack is popped comes from s2.e_2.L(paintLayer2). These opaque names hide the meaning. They probably correspond to CollectionsKt.firstOrNull and CollectionsKt.listOf. I want to call those by name, not hand-write the loops or list building, so the existing semantics stay exactly as they are.

One edge case needs care. If L is the nullable single-element form (listOfNotNull), then a null paintLayer2 would give an empty list instead of a one-item list holding null. I still need to confirm which form it is. The same renaming runs through the sibling files: ItemEditAction, CollageFonts, CollageBorderPanel and OverlayElement. A test should pin down redo with an empty layer list, redo with a StrokeLayer on top, and redo with a null paint layer.